The main menu has only two entries today: personal data and changing region. Nothing in it reaches the ticket screens, so a user who wants to buy an ordinary urban ticket or an event ticket for the current region cannot get there from the menu. The menu should gain an entry for buying a ticket and one for event tickets, placed above personal data and region. Each should open for the region the user is in now. Changing region should keep working as before, including reloading afterwards.

Right now MainMenu.show builds a list of two RecyclerRow items, personal data and region. MainMenu.open switches on the row position, using PERSONAL_DATA = 0 and REGION = 1. The region case builds its Intent inline with "key_region_id" from activity.getRegionID() and sets "key_reload" to true. The ticket screens need to know the region too. The urban area fragment reads a serialized Region from its arguments under "key_region", so an id alone is probably not enough for them.

I'll add a "buy ticket" row (ic_ticket, menu_buy_ticket) and an "event ticket" row (ic_event, event_ticket_title) at the top. Because open dispatches by position, the constants have to shift with the rows: BUY_TICKET = 0, EVENT_TICKET = 1, PERSONAL_DATA = 2, REGION = 3. The constants and the order in show have to stay in lockstep; if they drift, a tap opens the wrong screen. I considered switching on the menu item itself instead of its index. But the adapter already passes positions, and keeping that contract is the smaller change.

Three screens now want the same region extras, so I'll factor out a private helper, regionIntent. It puts both "key_region_id" and "key_region" (from activity.getRegion()) on an Intent for a given class. BuyUrbanTicketActivity and BuyEventTicketActivity use it as is, and SwitchRegionActivity uses it plus "key_reload". That means SwitchRegionActivity now also receives "key_region". That should be harmless extra data, but it is worth a quick look that nothing there reacts to it. The personal-data case with its loading animation and async work stays as it is. It is worth checking what getRegion() returns before a region is loaded. A null there would mean the ticket screen's headline lookup fails. The new activities also need manifest entries, and the strings and drawables must exist.

A test should open the menu, tap each of the four positions, and assert which activity starts next. For the two ticket entries it should check that both "key_region_id" and "key_region" carry the current region. For the region entry it should check that "key_reload" is still true. It should also pin the row count and order, so that the constants and the rows cannot silently come apart.